The audio RTP sender's sendBuffer is hard to read and review because its locals have meaningless names like i and j, and the comments refer to those names. In the shared packetizer base, createPacket's parameter is written like a constant. I want these renamed so the code says what each value is: the unread payload size and a nanosecond timestamp. The packet bytes and behaviour must stay exactly the same, since receivers depend on this framing.

Right now sendBuffer computes the unread payload as bufferInfo.size minus the buffer position and keeps it in i. It returns early when that is zero or less. Otherwise it allocates a packet of i + 16 bytes, copies the payload in at offset 16, converts presentationTimeUs to nanoseconds into j, and writes the RTP timestamp. It then fills the AU header section at bytes 12 to 15, with i split across bytes 14 and 15, and builds an RtpPacket of length i + 16. Nothing is wrong with the logic. The cost is readability: i means payload size in seven places, and j is a timestamp whose unit you only learn from the comment above it.

I'll rename i to size and j to timestampNs, and update the worked-example comment so it still matches (size = 300 gives bytes 9 and 96). In RtpPacketizer.createPacket, PACKET_LENGTH becomes packetLength so it no longer reads like a constant. I'm leaving the odd double write to packet[15] alone, because changing it is a behaviour question and this is meant to be a pure rename. The SSRC_POS and SSRC_LENGTH locals also stay as they are. Other senders that call createPacket are unaffected, since a parameter name is not part of the call.

Because nothing but names changes, a test should fix the output bytes. For example, a 300-byte payload should give a 316-byte packet with bytes 12 to 15 equal to 0, 16, 9, 96, and an empty buffer should send nothing.